The downloads list in the browser menu does not follow the download engine, so new downloads and their progress never show up in their rows. Also, the download-folder button opens a folder picker of its own, even though the checkbox beside it already handles picking. The button should only show which folder is in use.

Right now the constructor builds a DownloadListAdapter and wraps it in a DownloadsFeed, but nothing connects that feed to the engine behind FetchInstanceHolder. The list only shows what it held when it was built. I plan to register downloads::onDownloadAdded as a listener on FetchInstanceHolder.getInstance() so engine events reach the feed. That method name suggests it handles additions, so I still need to check that it also carries later state changes to the matching row. The listener is registered in the constructor and never removed. If the controller is created more than once, for example when the activity is recreated, listeners would pile up and keep the old adapter alive. Whether a matching removal is needed is still open.

For the folder row, the checkbox's CheckChangeListener is meant to be the single place where a folder gets picked. The button's own click handler, which calls requestDownloadFolder, starts a second, competing route. I am dropping that handler instead of keeping two entry points. updateDownloadFolderLabel still sets the button's text, so it stays a label. Tests should check two things: a download reported by the engine reaches the feed, and pressing the folder button no longer starts a folder request while checking the box does.